In the click handling for the collection list, several switch branches use local variable names that don't match the category they handle. The 权威发布 branch (category 7) builds `intent6`/`bundle6`. The 抢购 branch (15) uses `intent2`/`bundle2`. The 校园派 branch (22) reads its video link into `videoLink40`. This makes the long switch hard to read and easy to edit wrongly, because a name suggests a different category than the code it sits in. The names should line up with their case numbers, as the neighbouring branches already do. What each category opens and passes must not change.

The handler switches on the collection's category and builds an Intent per case, mostly to WebViewActivity. Most branches name their locals after the case: case 8 uses `intent8`, and case 22 uses `intent22`. A few break the pattern. Case 7 builds `intent6` and `bundle6`, case 15 builds `intent2` and `bundle2`, and case 22 stores its link in `videoLink40` even though its intent is already `intent22`. Behaviour is fine. The trouble is readability: someone scanning for the category 7 code sees "6", and in case 15 the "2" points nowhere useful.

The fix is a pure rename inside each affected case. In case 7 the names become `intent7` and `bundle7`, in case 15 they become `intent15` and `bundle15`, and in case 22 the link becomes `videoLink22`. I could also wrap each case in braces so the locals get their own scope. That would be the more structural cleanup, but it changes the shape of every branch and widens the edit. Matching names to case numbers is the convention the file already follows, so I stay with it and keep the change small and easy to review.

The main risk is Java's switch scoping. Without braces, all case labels share one block, so a local declared in one case is visible to later cases. Before renaming I need to search the whole switch for existing declarations of `intent7`, `bundle7`, `intent15`, `bundle15` and `videoLink22`; any of them would cause a duplicate-variable compile error. I also need to confirm no later case silently reuses `intent6`, `bundle6`, `intent2`, `bundle2` or `videoLink40` by assignment without its own declaration. That would compile today and break once the declaration is renamed. The compiler will catch both problems, but I'd rather know in advance.

Within each case the statements must stay exactly as they are, order included. Case 15 matters here. It puts "visible" as 0 directly on the intent and then calls putExtras with a bundle that also holds "visible", so the order decides which value the activity receives. Its comment says the url is placed on the intent, not the bundle, with no news id appended, and I leave that as it is. Case 7 keeps its url built from `getNewsId()` in the bundle, along with "visible" 10, "bottomVisible" 2 and category 7. Case 22 keeps its choice between SchoolVideoActivity, with "videoUrl", when the link is non-null, and WebViewActivity otherwise.

Nothing outside this method should need to change, since these are locals. I should still check that nothing else in the file uses the old names. The shared comment above cases 20 to 22 still describes the code correctly after the rename.

For verification, the key point is that the build succeeds and each category still opens the same target with the same extras. A test or manual check should tap a collected item of category 7, 15 and 22 (both with and without a video link). It should confirm the target activity, the url, the "visible" and "bottomVisible" values each activity actually receives, the category, imgUrl, title, contact, and in case 15 "praiseUrl", "newIdName" and "right_button_text".